The main screen's activity calls drawer, toolbar, tab, search, dialog and snackbar APIs through unclear one-letter method names such as a(), b(), h() and j(). These do not match the documented AppCompat, AndroidX and Material names, so the file is hard to read and probably does not build against the public libraries the rest of the project is moving to. Separately, when the Facebook fallback interstitial fails to load, the caller is never told there is no ad and can be left waiting. I want readable API calls and a reliable "no ad" report.

Right now the activity talks to its widgets through methods whose names say nothing. Examples are `tabLayout.getTabAt(1).h()`, `toggle.a(true)`, `drawerLayout.b()`, `builder.b(alertTitle)`, `getSupportActionBar().d(true)` and `Snackbar.make(...).j()`. The anonymous listeners override `a`, `b` and `c` on types such as `TabLayout.d_2`. The comments beside them already say what each call does. The tab at index 1 gets selected, the builder is shown after a second, and -1 is `Snackbar.LENGTH_SHORT`. So the intent is clear even though the identifiers are not. Other activities in the project are being switched to the normal names too (`AppCompatActivity`, `setSupportActionBar`, `setHomeAsUpIndicator`). This file should follow the same API so it compiles against the same libraries.

I'll map each call to its documented counterpart and keep the behaviour the same. For tabs, that means `select()`, `addOnTabSelectedListener`, `getPosition()` and an `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. For the drawer, the toggle overrides `onDrawerClosed`/`onDrawerOpened` and calls `setDrawerIndicatorEnabled(true)`, `addDrawerListener` and `syncState()`, and the navigation handler calls `closeDrawers()`. The dialog builder gets `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`, and the delayed post becomes `builder::show`. Search collapses via `searchItem.collapseActionView()` and the query listener uses `onQueryTextSubmit`/`onQueryTextChange`. The pager uses `addOnPageChangeListener`, and snackbars call `show()`. I'm renaming rather than wrapping the calls in helpers because a helper layer would keep the unclear names alive and add indirection. Matching which overload each one-letter call meant is the part that needs care. For example, `a(true)` on the toggle has to be the drawer-indicator setter. `d(true)` and `e(true)` on the action bar have to be show-home-as-up and show-home, not two copies of the same flag.

There is also a real bug. In `showFacebookFallback`, when a fresh Facebook interstitial request fails, `onError` only dismisses the progress dialog. The comment says the chain stops there and does not return to AdMob, which is fine. But `adCallback` is never told, so whatever the caller does after the ad (probably opening the next screen) may never happen. I'll call `adCallback.onNoAd()` right after the dismiss and update the comment to match. I'm not retrying AdMob from here. That would turn the one-way fallback into a loop, and the comment already states that this path does not go back.

Edge cases follow from that. `onNoAd` must fire once for this failure and must not fire when the ad is actually shown. The dismiss still stays behind its `isShowing()` check. I also need to check whether any other branch of the fallback, such as when `fbEnabled` is false, already reports the missing ad, so a caller is not notified twice or not at all.

Some things have to change along with this. The background task's request now goes through `AppUtils.httpGet(params[0])` instead of `sendRequest`. I need to confirm the helper carries that name and still throws `IOException`, because the catch logs the error and returns null, which `onPostExecute` ignores. Another activity calls `jekidekil.loadAdmobBannerAds`, so the banner loader's name in this class needs a look as well. The search submit still sends the query to `jekiida` under "ibalpunsamo", which is what the new search screen reads.

Tests should pin down the following. With recent items present, the tab at index 1 is selected at start. Selecting a tab moves the pager to that tab's position. Selecting a drawer item triggers `closeDrawers`. The alert appears after 1000 ms and cannot be cancelled. Submitting a search launches `jekiida` with the query extra. Most important, a failing Facebook fallback dismisses the spinner and invokes `onNoAd` exactly once.